In the recordings list, picture entries load each image at its full size just to show a tiny thumbnail. With big photos this wastes memory and can make scrolling slow or run out of memory. Picture thumbnails should be small, just like video thumbnails already are.

Right now loadThumbnail runs on the executor and picks its decoder by type. For type 1 it calls ThumbnailUtils.createVideoThumbnail with MediaStore.Video.Thumbnails.MICRO_KIND, so video cells get a small bitmap. Every other type goes through BitmapFactory.decodeFile(path), which decodes the whole image at full resolution. A list of camera snapshots then keeps several full-size bitmaps alive just to fill small cells. That is the cause of the memory pressure.

The code already follows one pattern for video, so I'll match it for images with ThumbnailUtils.createImageThumbnail using MediaStore.Images.Thumbnails.MICRO_KIND. I prefer that to writing my own BitmapFactory.Options inSampleSize logic. createImageThumbnail can still return null, and the existing null check covers that. After this, BitmapFactory is no longer used, so its import goes. The doc comment should also say the thumbnails are micro-sized. A test should check that an image path gives a small bitmap, and that a file that cannot be decoded leaves the cell unchanged.